The row layout attribute base class now exposes its margins and heights as Kotlin properties instead of getter methods. This split-keyboard layout still overrides getter functions, so it no longer fits the base class. That means its per-row left and right alpha margins are lost or fail to build. The layout must again override the base margins and give exactly the same values for every row on both keyboard halves.

Today this class overrides getAlphaLeft() and getAlphaRight() as functions and falls back to super.getAlphaLeft()/super.getAlphaRight(). On the right keyboard, the left margin is customised for index 0 and 2 and the right margin always uses the inherited value. On the left keyboard, the left margin is customised for index 1 and 2 and the right margin for 0, 1 and 3. Every other case defers to the superclass. Now that the parent declares alphaLeft and alphaRight as properties, I make these overrides properties too, and the fallbacks read super.alphaLeft and super.alphaRight. The split check here already reads splitConfig.isRightKeyboard as a property, so unlike some sibling classes that call isRightKeyboard(), this one needs no change there.

I use a custom getter rather than an initialised value. The result depends on index and on the current split config, and an initialiser would run once during construction, probably before the subclass state is settled. The same conversion has to happen in every sibling row layout class, including the height, number and bottom overrides. Any remaining caller of the old get-style names on the Kotlin side still needs a check. A test should pin the left and right alpha margins for indices 0 to 3 on both halves, especially the fallthrough cases: index 1 on the right half, index 0 on the left half, and index 2 for the left half's right margin.